The floating menu class talks to the circular floating action menu library through names that say nothing: types like k, l, d, g and b_2, and builder and menu calls that are all a(), b() or c() with different arguments. Nobody can tell from reading it which call sets the start angle, which attaches the menu, or which one closes it. The class should use the library's documented public names for its buttons, builders, menu and state-change listener, with no change in behaviour. This matters because every edit to the menu is guesswork now, and the same unclear naming runs through the other classes that use these libraries.

Today show builds the main button with a builder typed a_2. It chains an unnamed call for the icon view, one for the layout params and b(backgroundColor), then a final a() to build. Sub buttons come from a builder typed l through a(1), a(icon), a(params) and a(). Each is tagged with its index and gets a click handler. A builder typed d then takes every sub button. b(mainButton) attaches the menu, a(180 + offset) and b(270 - offset) set the angles, a(animator or null) sets the animator, and a() builds the menu into a field typed b_2. The state listener is typed g. hide and collapse both call menu.b(true), toggle branches on menu.a(), and each overload of a, b and c means something different depending on its argument.

Nothing here is broken at runtime. The cost is that the meaning is gone: "a(180 + offset)" only reads as a start angle if you already know the library. My plan is to give every reference its real library name. The builders become FloatingActionButton.Builder, SubActionButton.Builder and FloatingActionMenu.Builder, each with setContentView, setLayoutParams, setTheme, addSubActionView, attachTo, setStartAngle, setEndAngle, setAnimationHandler and build. The menu calls become isOpen, open, close, toggle and setStateChangeListener. Each call maps one-to-one onto its counterpart, so the behaviour stays the same.

I considered a thin wrapper over the library that hides the odd names behind my own methods. I rejected it. It adds a layer that still has to call the unclear names inside, and the library already has readable names I can use directly. Comments next to each cryptic call would also be weaker, because they drift from the code. One comment already refers to "the g parameter". It has to name the state-change listener type instead.

This can't be done in this file alone. MenuAnimator is passed to the menu builder's animation handler setter, so its base class has to become the library's default animation handler in the same step, along with its opening and closing overrides. The image-loading code and the Twitter session use the same kind of unclear names for their libraries and are being renamed together. The public signature of show changes its last parameter to FloatingActionMenu.MenuStateChangeListener. Every caller that passes a listener probably implements the old g type and still needs a look.

Several details have to survive exactly. With icons.length of 2 or fewer, offset is 10, so the angles are 190 and 260. With more icons they stay 180 and 270. A false animated flag must still pass null as the handler. A non-clickable main button still has setClickable(false) called after the menu is built. hide still closes with animation and then sets the main button INVISIBLE. In toggle, the open branch calls toggle(true) and the closed branch calls open(true), which keeps the current calls intact. An empty icons array still builds a menu with no items.

A build of the whole project is the first check, since any missed rename fails to compile. Beyond that, a test should pin down several things. The sub buttons carry tags 0 through n-1, and clicking one reports that position to the SubItemListener. The angles follow the offset rule at two and three icons. The menu is closed after hide and after collapse. toggle opens a closed menu. The passed state listener receives open and close events.